The my-page test for the user's own backgrounds stops at checking that the list shows one item. It never checks what happens when someone taps that item. That gap matters: the list could load fine while tapping a background does nothing, or opens the wrong screen, or passes the wrong background. The test should show that tapping the uploaded background opens its detail for that same item.

Right now the test opens the info tab and finds MyPageUserThemeListFragment. It waits until the recycler's adapter reports exactly one item, then checks that list_layout is visible and that the userThemeType argument is "userBackgroundThemes". It says nothing about what tapping the item does. To exercise the tap I need a real bound view holder at position 0. Waiting on getItemCount() alone is not enough, because the adapter can report the item before layout has created a holder. So I'll extend the wait to also require findViewHolderForAdapterPosition(0) to be non-null. That waits for the item the user actually sees, rather than making and binding a holder by hand the way the event template test does. That approach would sidestep the real layout.

Next I'll click the holder's thumb view and wait for the started activity with AppTestSupport.awaitStartedActivity, passing BackgroundDetailActivity. That helper probably needs checking to confirm it accepts a class argument. The test should pin two things: the intent's component is BackgroundDetailActivity, and its "itemId" extra equals String.valueOf(made.id). That catches a wrong destination and a wrong or stale id. The file also needs an import for BackgroundDetailActivity.